The J3 settings test, which restores preferences and then clears the app data, does not cover the case where the Graphs settings screen has already been opened and is listening to preferences. On this host, clear() also notifies listeners with a null key, which the app's target SDK 29 never does. The test should cover that case and should run under SDK 29 behaviour, so that it matches what real users hit.

Today the setUp in SettingsTest goes straight to the default SharedPreferences without applying the target-SDK overrides that the map tests rely on. restorePreferencesThenClearData only writes a couple of prefs, restores the file from Download and clears the data. No preference fragment is open at that point, so no listener is registered. The host's compatibility framework turns every change on. From target R on, Editor.clear() calls listeners with a null key. An app targeting 29 never gets that call, so a listener open during the clear could be handed a null key on this host only.

I want the test to first open SettingsActivity$GraphPreferenceFragment and assert that it is shown, so its listener is live when the restore clears everything. I also call CoreTestSupport.applyTargetSdkCompatibility() in setUp. That override set gains change ID 119147584 next to BLOCK_GPS_STATUS_USAGE. I use the raw ID because CALLBACK_ON_CLEAR_CHANGE is private in SharedPreferencesImpl. The test should pin down that the restore and the clear complete without the fragment seeing a null-key callback.